The comment form rejects any website URL that uses https or has a path after the domain, so many valid personal sites can't be entered. Also, when posting a comment fails because of a network or protocol error, the user gets no feedback: the error is only printed to the log. Failures should show the existing "not sent" message, and the posting code should release its connections when it finishes.

Right now the optional site field is checked against a pattern that requires a literal "http://" prefix. It then allows one or more dot-terminated labels and a final 2–4 character label, and `matches()` demands the whole string fit that. So "https://..." fails, and so does anything with a trailing path like "/blog". I'll make the s optional in the scheme and allow an optional trailing group that starts with a slash and has no whitespace after it. That keeps the domain check as strict as it is and only widens the two cases people actually hit. A test should accept http and https, with and without a path, and still reject a missing scheme, an embedded space, or a bare word with no dot.

On the posting side, both `ClientProtocolException` and `IOException` are caught and only printed, both in the synchronous send and in the async task. I'll show `R.string.msg_not_send` in each of those catches. The async one runs its catches in a background method. A Toast raised there probably needs the UI thread, so I still need to check where that code actually runs. The `BufferedReader` used to read the response is never closed, so I'll close it after the read loop. I'll also shut down the HttpClient's connection manager once the send method ends, whether it succeeded or failed.